The issue panel's issue-number field is filled from the model through `setText` in two places: when the view is first bound and when the selection is refreshed. The field's value API should be used instead, so the number passes through the same path as the field's other value handling. This keeps the displayed number and the field's value in step.

Right now OutputPresenter pushes model.getIssueNumber() into view.getIssueNumberField() with setText. It does this both in the initial binding, just before textListener is attached, and again in updateSelection. Writing the raw text probably skips whatever value handling the field component has. It may also treat the number only as text rather than as the field's value, so the value a caller reads back could differ from what is displayed. Since the field already exposes setValue, that is probably the right entry point. It matches how the presenter fills getShippingService via setValue.

Both call sites need the same fix, or the initial state and later refreshes would behave differently. One thing to check is whether setValue fires the listener. In the initial binding the listener is added after the value is set, but in updateSelection it is already attached, which might feed the value back into the model. I also need to check how a null issue number is handled. A test should confirm that after binding, and after updateSelection, the field's value equals the model's issue number.